The particle class's import block lists each Minecraft client and particle type one by one. That is verbose and has to be edited by hand whenever the class starts using another type from those packages. The imports should be compact and consistent with the other generated particle files, with no change in behaviour.

ShredofFlamesparticuleParticle imports ClientLevel, Particle, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType individually. These come from three packages: the client multiplayer package, the client particle package and the core particles package. I am replacing them with wildcard imports of those same three packages. Every type the class uses still resolves, and the compiled output does not change. Explicit imports would also work, but they make the header churn every time the provider or render logic picks up another type. Since other files are being brought in line with the same style, it makes sense to do this one together with them.

The one risk with wildcards is a name clash. If two of the three packages contain the same simple name and the file uses that name, compilation becomes ambiguous. I probably need to check that the rest of the file imports nothing with an overlapping name. Nothing at runtime changes, so a successful compile and the particle still rendering in game are enough to confirm the change.